In the bride/groom adapter, the payment-due menu action builds its Volley request in a variable called `stringRequestPaymentQue`. The name is awkward and looks copied from elsewhere. We are cleaning up names across the adapters and activities so each identifier plainly says what it holds, and this one should match. Behavior must stay exactly as it is.

When the `paymentDue` menu item is chosen, the adapter builds a POST `StringRequest` to the base URL plus "ads_update.php". On a "successful" response it shows a "Payment Due Selected!" toast and starts `BrideGroomActivity`. It then adds the request to the queue from `VolleyQueue.get`. The local variable is named `stringRequestPaymentQue`, which reads like a leftover "payment queue" label rather than a description of a request. The journalist adapter has the same block and is getting the same cleanup, so I am renaming this one to plain `stringRequest` to keep the two consistent.

The variable is local to the try block and is used in only two places: its declaration and the `requestQueue.add` call. Both have to change together, or the code will not compile. The callback parameter is already named `response`, so it stays as is. I don't expect another `stringRequest` in the same scope, but the compiler will catch a clash if there is one. No test is needed beyond a build and a quick check that payment due still posts and refreshes the list.